The helper class behind the null checks that fragments run on inflaters, views, bindings and root views has a cryptic name, N5.g, and its methods are single letters (f, e, c, i). Code like the streak sheet fragment reads as noise, and it is hard to tell that these calls are only checks. The helper should live under a clear, descriptive package and class name, and every caller in the project should use it the same way. Behaviour must not change: the same checks, with the same names and messages, at the same points.

Right now the streak sheet fragment refers to the helper by its full name rather than importing it. In onCreateView it calls N5.g.f("inflater", inflater) at the top and N5.g.e("getRoot(...)", root) just before returning the root. In W it calls N5.g.f("view", view), then N5.g.c on each FocusSheetBinding local (sheetBinding through sheetBinding8) before touching streaksOption, firstOption, secondOption, thirdOption, settingsButton, sheetClose and currentStreakText. Other fragments import N5.g and call g.f, g.e and g.i("binding") or g.i("model") before a throw null. From how these are used, f probably checks a parameter, e a returned value, c a plain non-null value, and i reports a property used before it was set. None of that comes through from the name N5.g.

The issue is only readability and consistency. The name says nothing, and it is spelled two ways, imported or fully qualified. I am moving the class to checks.Intrinsics and renaming every caller. In this file there is no import to update, so each fully qualified N5.g. prefix becomes checks.Intrinsics. in place. I leave the method names f, e, c and i alone. Renaming them too would touch far more lines and risk mixing them up. That can be a separate step once the class itself has a readable home.

I am not keeping N5.g as a thin forwarding class next to the new one. Java has no type alias, so a forwarder would leave two names for the same checks, and the mixed style is what I want gone. A single rename with every caller updated together is simpler, and the compiler catches any caller I miss.

The tricky part is spotting real uses. Other identifiers end in g too, such as the j_2.g(...) call that inflates a layout, and those must stay as they are. So I match on the class reference, not on any text ending in ".g". I also need to handle both forms: the imported g.x(...) calls and the fully qualified N5.g.x(...) calls like the ones here. One comment in ReviewPromptFragment still says the failure goes "through g.i". It should probably be updated to match, so I need to check it. The remaining files that change with this need a look for both forms as well.

Behaviour should be identical, so a test should pin down the observable outcomes rather than the rename. Passing a null inflater to onCreateView should still fail, and the message should still name "inflater". W with a null view should still fail naming "view". For a premium user, streaksOption should end up with visibility 8 (GONE) and get no click listener. For a non-premium user it should get a listener. Along with the option cards, settingsButton and sheetClose each get a listener. When the streak is not shown, currentStreakText should be GONE. Beyond that, a clean compile with no remaining reference to N5.g anywhere is the main check.